Switching to the dark theme from the preferences screen must recreate the activity so the theme applies at once. The user should land back on the preferences screen, not the main view. The choice must also survive a full restart. Nothing in the tests guards this flow today.

The main activity test class already covers the intro and the interstitial path, but nothing checks the dark theme toggle. Recreating an activity is where things quietly break. The fragment back stack can get lost and the user gets dropped on the home view. Or the preference may only live in memory and be gone after the next launch. I want a regression test that exercises the real toggle end to end rather than poking the model directly. Calling the model would skip the recreation, which is the part most likely to go wrong.

The test goes past the intro, opens preferences through the action_voorkeuren menu item and clicks the toggle view. That view's id is home_place, a name that doesn't obviously match a theme switch; I'm not sure why. After idling it asserts three things. The original activity is destroyed. The controller's current activity shows VoorkeurenFragment under the "voorkeuren" tag. And after pause, stop and destroy, a fresh start reports isDarkMode as true. This relies on the existing helpers pastIntro, idle, assertShown, model and start, so no production code needs to change here.